The lesson-history screen gets its data from a hard-coded full URL. Other screens call the same classroom endpoints through different hosts, so the app's screens can disagree about which server they use. The history list should use the app's shared, central endpoint definition, like the rest of the app does.

Right now getDataFromNet in KeChengHistoryFragment calls OkGoUtils.getNoDialog with a literal URL for classroom/historytype, then appends keyword and page. ClassHistoryActivity asks for the same history endpoint through a different hard-coded host. Other fragments and activities also embed their own hosts for classroom/type, myall and the teacher's student list. No single place says where the app's API lives. Changing server means editing every screen, and a screen that gets missed quietly keeps talking to the old host.

I'll point this fragment at HttpUtil.KeCheng.kecheng_myhistory, the shared constant that ClassHistoryActivity is also switching to, and leave the query-string building as it is. I only want to route requests through HttpUtil, not add a new request helper, so the existing getNoDialog call and callback stay. That also means importing HttpUtil. I still need to check that kecheng_myhistory has no query part of its own, since I append "?keyword=". A test should confirm that the request URL is the HttpUtil base plus keyword and page, and that paging still works.